When the screen rotates or the activity is recreated, the home page does not come back intact. The recommend page's price, age and mileage sliders lose their settings and listeners, and may be stacked twice. After recreation the page should look and behave as it did before: one set of sliders that still drag, update the counts and open the results.

Today FilterFrg has only the constructor taking an Activity, a type and the left and right values, so the system cannot re-instantiate it after a configuration change. Even if it could, its type, left and right would come back empty. The parent RecommendPageFrg then has no way to know which restored slider is which, so it cannot re-attach its move, stop and init listeners. It would probably just add fresh sliders on top of the restored ones. I'll add a no-argument constructor, save type, left and right in onSaveInstanceState, and read them back in onCreate when a bundle is present. A getType accessor lets the parent sort restored sliders into its filters array.

I'm choosing not to persist the listeners. They are the parent itself, so the parent re-sets them after restore, as my comment says. Using arguments instead of the saved state would be cleaner, but the existing constructor sets fields directly, and I keep it unchanged for callers. RecommendPageFrg needs a matching no-arg constructor, and it and IndexFragment need re-adoption of restored children. A test should recreate MainActivity and check three things: exactly two pages under IndexFragment, dragging the right slider still updates the price label, and the result link still opens the wish list.